The Fresco image downloader calls the library through short, unreadable method names: `Fresco.a().e(...)`, `DefaultCacheKeyFactory.getInstance().c(...)` and `Fresco.b().o().b(...)`. They do not match Fresco's public API, so the class is hard to read and probably does not build against the library. It should use Fresco's named methods and keep its current behaviour.

The downloader turns `imageUrl` into an `ImageRequest` and asks the image pipeline for a decoded image. It then subscribes to the data source. Inside the subscriber it builds a fresh request from the same URL to get the encoded-image cache key, and looks that key up in the main disk cache. It copies the entry only if the result is a `FileBinaryResource`, and reports anything else as an error. The calls use single-letter names that say nothing about which pipeline, cache or key method they mean. The fix is to call `Fresco.getImagePipeline().fetchDecodedImage`, `getEncodedCacheKey` and `getImagePipelineFactory().getMainFileCache().getResource`.

I need to check that the encoded key is correct here. The disk cache stores encoded bytes, so a bitmap cache key would never match. The `instanceof FileBinaryResource` check and the error path stay as they are, so a cache miss still returns null and still reports an error. A test should fetch a URL and confirm that the copied file exists. It should also confirm that a URL with no cache entry leads to an error.